The fragment hook named clearFields is misleading. In most fragments it clears nothing. It builds the fragment's presenter and sometimes sets its loading state. The hook should be renamed everywhere so its name matches this job, and readers stop assuming it resets inputs.

The hook is declared on BaseFragment, probably as an abstract method. LoginOptionFragment and the others call it from onActivityCreated, once the activity and the rootView from onCreateView both exist. In LoginOptionFragment it builds a new LoginOptionPresenter each time, passing whatever redirectUri is set at that moment. Elsewhere it builds a presenter and calls setLoading(initialized) or onStop(). A few fragments, such as TeaserContentFragment, VoiceControlFragment and UsageFilterFragment, leave it empty. ThirdPartyPaymentAmountFragment uses it to attach a text watcher. So "clear" describes almost none of these, and initPresenter is the closest fit.

A pure rename keeps the timing and behaviour the same. I'm not splitting the method or moving the setup elsewhere. The declaration in BaseFragment, every override, every caller, and the comments that mention the old name, including the setRedirectUri note, all have to change together, or the @Override annotations stop compiling. I'll search the project for any remaining references. The compile is the main check. A test could also confirm that the presenter exists after onActivityCreated and picks up the redirectUri that was set.